The bank-account collection view model now hands its auth-flow launch to the host as an effect object carrying the hosted auth URL, instead of a parsed Uri. The SDK module still passes a callback that expects a Uri, so it no longer matches. The host needs to keep opening the auth flow in the browser when the user agrees.

In the SDK module I build a CollectBankAccountViewModel and pass a lambda that takes a URL and, on the UI thread, starts the activity returned by launcher.buildViewIntent(url). That lambda was written for the old openUrl parameter of type (Uri) -> Unit. The view model's constructor now takes openAuthFlow: (OpenAuthFlowWithUrl) -> Unit. In agree() it wraps the hostedAuthUrl string in that effect and no longer calls Uri.parse. So the host callback now receives an effect that carries a string, and the call site no longer compiles.

The smallest fix is to keep the view model as it is and do the parsing on the host side. I take effect.url, run it through android.net.Uri.parse, and hand the result to buildViewIntent. Threading and the launcher stay the same. Parsing belongs at the Android boundary now that the view model only passes plain data.

A test should check that agree() results in a view intent for exactly the session's hostedAuthUrl. It should also check that nothing is opened when that URL is null, because agree() returns early in that case.